The tariffs-and-options list fragment still depends on a set of in-house wrappers: a custom base fragment, a hand-rolled view-model supplier, and helpers for view lookup, dividers, navigation, pager attachment and live data. Their names are unclear, and the rest of the app is moving off them. This fragment should become a plain AndroidX fragment that uses the standard library pieces the other screens now use. It must keep its current behaviour: the same three tag-driven lists and titles, the same navigation arguments, and the same error for an unknown tag.

Today the fragment extends a project-local BaseFragment and builds its view model through a lazy `ViewModelSupplier` fed by a `ReturnFieldLambda` with an index of 24. It reads its tag through `fragmentTag` and its view through `fragmentView`. `onCreateView` takes only the inflater and container. It looks up the indicator, title and list through `ViewFinder` casts. It sets a `TariffsAdapter`, a `DividerDecoration` whose drawable comes from `DrawableLoader`, and a `ListPagerAttacher`. `observeOptions` calls an unclearly named `l0_2.j` with `AppDispatchers.background`, a 5000L timeout and a loader object, then subscribes through `.d`. `onDestroyView` only sets `called = true` and clears the binding. None of this says what it does, and it ties the screen to a base class the rest of the app is leaving.

My plan is to swap each wrapper for its standard counterpart rather than keep thin aliases around the old names. The class extends `Fragment`. The view model comes from Koin's `viewModel()`, which the other screens in this change also use, so the cast in the getter goes away. `onCreateView` gets the real three-argument override. View lookup goes through `ViewBindings.findChildViewById`, and the binding exposes `root`. The divider becomes a `DividerItemDecoration`, with the drawable from `ResourcesCompat.getDrawable` passed to `setDrawable` only when it is non-null, so a missing drawable still leaves the default divider. The indicator gets a `RecyclerViewAttacher`. `Navigation.findNavController` replaces `NavigationFinder`. `observeOptions` uses the `liveData` builder on `Dispatchers.IO` with the same 5000L timeout and calls `observe(viewLifecycleOwner, …)`. I copy `viewModel` into a local before the `when` so each builder block captures a plain value.

`onDestroyView` needs care. Setting `called = true` was standing in for the super call, so the replacement must call `super.onDestroyView()` before nulling the binding. Otherwise the fragment manager's super-call check fails. Keeping the binding cleared there still avoids holding the view after destruction.

I keep the behaviour the comments describe. The title and the item list both fall back to the bookable-options branch for any tag other than the two named ones. `observeOptions` still throws via `error` with "unknown Fragment tag " followed by the tag read once into a local. The click handlers still do nothing when `view` is null. They put `tariffId`/`tariffState` or `evneTixId`/`evneTixState` into the bundle, with the states going in through `putSerializable`, and navigate to the same destinations.

Several other pieces have to move with this. `TariffsListener` probably needs its callbacks renamed to `onTariffSelected` and `onOptionSelected`. `TariffsOptionsViewModel` needs to expose `bookableTariffItems`, `bookedItems` and `bookableOptionItems`. The three loaders have to take just the view model and offer a `load` that runs inside the live-data scope. The adapter becomes `SoltetecItemAdapter` with a `listener` property, and the observer wrapper becomes `ObserverAdapter`. The binding class needs a `root` property. Koin modules must declare `TariffsOptionsViewModel`. All of these need a look to confirm they line up.

A test should pin down a few things. Each of the three tags yields the matching title string and the matching view-model list. An unknown tag shows the bookable-options title in `onCreateView` but makes `observeOptions` throw `IllegalStateException` with the tag in the message. Tariff and option clicks navigate with the right destination and bundle keys, and a click after the view is gone does nothing. After `onDestroyView` the binding is null and no super-not-called exception is raised.